The practice screen has confusingly named code. The view-setup method is called intViews, which reads like a typo of "init" and hides what it does. The local holding the configuration's smallest screen width is named SCREEN_DPI, which suggests a pixel density and uses constant-style capitals for an ordinary local. The quiz screen has the same problems. I want the names to say what they hold and do, with the comments that mention them kept in step. Behaviour should not change. The point is to make the code easier to read and maintain.

Right now PracticeActivity reads smallestScreenWidthDp into a final local named SCREEN_DPI. It switches to the landscape layout and locks landscape orientation when that value is 480 or more. The value is a width in dp, not a DPI, so the name misleads anyone who reads the threshold. The setup method intViews binds the views, sizes selected and correctAns from the static questList, and shows the current question. It is called from onCreate after loading and again from the retake path before quesIndex is reset to 0. Several comments name it, including the Javadoc on questList.

I rename the local to smallestWidthDp and the method to initViews. I use the same names in QuizActivity, where the width local is currently screenLayout, so both activities read alike. Renaming is better than adding comments to explain the old names, because the misleading names would stay. I leave the 480 comparison and the layout choice exactly as they are. The method is private, so every caller is inside this class: the onCreate call and the retake call. The comments that mention intViews in the questList Javadoc, the onCreate note and the retake note must change with it, or they will point at a method that no longer exists.

This is a pure rename, so there is little to test beyond compiling. It is still worth a quick check that a device with a smallest width of 480dp or more still gets practice_landscape locked to landscape, and that retake still starts from the first question. A leftover call to intViews anywhere in the project would show up as a build error, so a clean build confirms no call was missed.